Touching the pause button, even by accident before pause is allowed, marks the round as paused. Afterwards, leaving the app no longer auto-pauses the game, so a round can keep running in the background. The round should count as paused only when it actually pauses.

Right now the pause button's onTouch listener sets paused = true on every touch event. This happens before the pauseReady && pauseOnce check, so it also fires during the first second of the countdown and on touches that do nothing. onPause reads paused as "already paused" and skips its automatic pause. A stray tap therefore disables the automatic pause until resume clears the flag. The flag should reflect a real pause, so I'll drop the unconditional assignment from the touch listener. Instead I'll set paused = true in the method that sets stop = true and map.stop = 1, which is the code path that actually halts the timer thread and the map.

I'm not keeping the set-on-touch behaviour and guarding it with pauseReady, because the pause routine itself is the one place that knows a pause happened. Resume still needs to clear paused. I should confirm that it does, and check whether any other path into that pause method makes setting the flag there wrong.

A test should check that a touch before pauseReady leaves paused false, so a later onPause still pauses. It should also check that after a real pause, onPause does not pause a second time.